A few places in the animation set dialog still pass bare numbers to Swing APIs: a bevel border is created with 0, the right-click check on the sets tree compares the mouse button with 3, and the usage summary box is shown with message type -1. Each has a comment explaining what the number means. Readers should be able to see the meaning from the code itself, and the explaining comments should not be needed. Behaviour must not change: same border, same right-click summary, same icon-less message box.

Right now the code leans on comments to decode literals. jPanelIncDec9 gets createBevelBorder(0) with a note that 0 is BevelBorder.RAISED. jTreeSetsMouseClicked tests evt.getButton() == 3 with a note that this is MouseEvent.BUTTON3. showMessageDialog receives -1 with a note that this is JOptionPane.PLAIN_MESSAGE. The comments already name the constants, so the clean fix is to use those constants directly: javax.swing.border.BevelBorder.RAISED, MouseEvent.BUTTON3 and JOptionPane.PLAIN_MESSAGE. The values are the same as the literals, so the compiled behaviour is identical, and the code now says what it means.

I keep the comments that carry information the constant does not. In the mouse handler, the part about exceptions being swallowed so no message box appears still matters, so I shorten that comment instead of dropping it. The PLAIN_MESSAGE comment becomes a short note that the box has no icon. The bevel comment adds nothing once RAISED is spelled out, so it goes. I write the border constant fully qualified because the nearby generated-style code is fully qualified too. MouseEvent and JOptionPane are already used unqualified in the file, so they are imported and need no new imports.

Nothing else needs to change. There may be other panels created with createBevelBorder(0) elsewhere in the file, and those are worth a quick search for consistency. A test, if one is wanted, should check that a BUTTON3 click on the sets tree still opens the summary dialog and that other buttons still update the selection. This is a readability change, so a manual smoke check is probably enough.